The account setup screen, like the login, forgot-password, token-entry and PIN-reset screens, hand-builds its own full-width submit button. Each one disables itself and swaps its label for a spinner while the request runs. The copies can drift apart. I want one shared loading button that all these screens use, so the behaviour stays the same everywhere.

Right now AccountSetupScreen builds a Material3 Button with fillMaxWidth. It is enabled when state.isLoading is false, and it shows a CircularProgressIndicator with strokeWidth 2.dp instead of the "Create account" text while loading. The same block is repeated in LoginScreen, TokenEntryScreen, both ForgotPasswordScreen buttons, and the PIN reset "Sign in" button. I'll add a shared composable in ui.components that takes the label, the loading flag and the click handler. It keeps exactly that look. Its enabled parameter defaults to !isLoading, because PinLockScreen needs a stricter condition that also requires a non-blank user id and password. A plain wrapper with no override couldn't serve that screen.

In this file the call is just the label, state.isLoading and the submitSetup lambda. Button and CircularProgressIndicator then become unused imports and go. The dp import may still be used by padding elsewhere, so it stays. PinLockScreen keeps its Button import because its dialogs probably still use it. A test should check two things. First, the button is disabled and shows a spinner while loading. Second, it shows "Create account" and calls submitSetup when not loading.